PermissionRequestFragment is hard to read and maintain. When it updates the consent settings store and posts the camera permission result, it calls cryptic single-letter types and methods such as chn, bqb.b and E().P. It should use the typed settings store and the standard fragment-result and direct-executor APIs. Behaviour must stay the same: the same settings update, and the same request key and bundle key for listeners.

Right now updateSettingsStore takes sensorSettings.dataStore as a plain Object, casts it to bqb, and calls b with a SettingsFieldFunction(7) and chn.INSTANCE. sendCameraPermissionResult posts its bundle through E().P. SensorConsentRepository now exposes dataStore as ProtoStore<FlagSettings>, so I can drop the cast and call update directly. For the executor, the other call sites use MoreExecutors.directExecutor() on the store's update, and I match that. For the result, getParentFragmentManager().setFragmentResult is the standard way to post a fragment result. It keeps the "CAMERA_PERMISSION_RESULT_KEY" request key and the "CAMERA_PERMISSION_RESULT" boolean, which listeners rely on.

This only cleans up the fragment's internals. The SettingsFieldFunction(7) argument stays as it is, and both outcomes still update the store before the result is posted. The imports for MoreExecutors and Executor need to be added. A test should check that a fragment-result listener registered under the request key receives the boolean for both true and false. It should also check that the FlagSettings store is updated through the same field function.